The success callback in FamilyMemberPresenter2 calls its response parameter `list`, but it holds a response wrapper, not a list. This misleads readers, because `list.getRows()` reads as if it returns rows of a list. Rename the parameter to describe what it is, and keep the behaviour exactly as it is.

Inside the observer's `onSuccess`, the parameter is a `ResponseArrayEntity<List<FamilyMemberEntity>>`. The code passes it to `NetServiceUtils.isRequestSuccess`, checks that `getRows()` is non-null, and then hands the rows to `mView.showFamilyMembers`. Calling that wrapper `list` invites confusion with the actual `List<FamilyMemberEntity>` that `getRows()` returns. The comment already says the view updates only for a successful response with non-null rows. I'll rename the parameter to `response` so the code uses the same word as the comment.

The rename stays local to this anonymous `BaseObserver`. The parameter name is not part of the override signature, so callers and the base class are unaffected and nothing else needs to change. The condition, the null check and the view call stay as they are. Existing tests that cover success, failure and null rows should pass unchanged. No new test is needed, because there is no behavioural change to pin down.